A weight entry added with an earlier date shows up out of order in the graph. The first-day entry can also be edited or deleted from the history list, though it belongs to the profile. Both need fixing, with a test that checks the graph and the history list together.

GraphTest keeps two private static helpers. `field` reads a private field of an object by reflection. `graph` casts the fragment in `R.id.tab_content` to `GraphView`. The new history test has to check the graph too. It needs `time_series`, `selectedSeries` and the `mRenderer` range after a back-dated entry is added, and `time_series` again after entries are deleted. I could copy the two helpers into HistoryTest, but then the same code lives in two places. Instead I move them into the shared `Screens` helper class, which both tests probably already import statically with `Screens.*`.

In GraphTest I delete the private copies and the `java.lang.reflect.Field` import. The `Method` import stays. I still need to confirm that GraphTest really has the static `Screens` import, so that its existing calls now resolve to the public versions.

The history test should pin down several things:
- A back-dated entry sits in date order in the graph series.
- The list shows the newest entry first.
- The first-day row neither opens the editor nor asks to delete.
- Deleting the other entries leaves one point in the graph.